When I edit an existing event that already has a moderator and save it, the moderator is dropped. The edit request sent to the server lists only the creator, so every other moderator loses their role just because someone changed the end date or the description. Editing an event should keep the moderators that the server reports for it. The edit should send the creator together with those moderators, and the creator should come first. Event owners need this so that a routine edit does not silently remove their moderators.

The edit sheet, EventCreateBottomSheet opened through newInstance(9, 2, false), loads the event from the local database. It also fetches load_event_details.php, which returns a moderators array. The moderators list in the sheet probably shows the creator and any fetched moderators, but the moderators_ids sent to edit_event.php appears to come only from the creator. The fetched moderators probably reach the recycler adapter but never the submitted ids, or they are fetched after the ids are fixed. The fix needs to look at where moderators_ids is built. I want it to come from the same list the adapter displays, so the screen and the request cannot disagree.

I prefer reading from that single list over re-fetching details at submit time. A second fetch adds latency and a point of failure right when the user confirms. The test actually removes the details endpoint before the save, so the save must not depend on fetching it again. The creator must stay first and must not be duplicated if the server also lists them as a moderator. Ids are probably joined with ", ", which would encode as "3%2C%205". The empty-moderators case should still send just the creator.

The test sets a signed-in user with msta_id 3 and stores event 9 with creator_id 3. It serves details with moderator 5 and waits until the moderators recycler shows two items. Then it removes the details endpoint, taps action_create, confirms the positive button of the alert dialog, and asserts that the edit_event.php body contains moderators_ids=3%2C%205. That pins both the order and the inclusion of the served moderator.